A home test result's observations display wrongly. Each observation's text value is saved in the unit column, so the report puts text where the unit belongs and the real unit is lost in the comment. The report needs to show each observation's proper unit beside its value, and the observation's text value still has to be reachable.

Right now HL7FhirConverter writes a FHIR observation's valueString into unit and the quantity's unit into comment. That copies how DBoxDocument stores a server observation. On the model side, DBoxObservation.getStringValue returns getUnit(), which matches that layout. The problem is that the report renders unit beside the value, so home test results show text where the unit should be. The fix is to swap the two fields. The converter puts the quantity unit into unit and valueString into comment, and getStringValue must then read getComment(). Otherwise the home test mapping would return the unit as the text value.

I'm changing the field layout instead of adding a new column, because the schema and its proxy are probably fixed. Each field is written only when the source value is non-null, so an observation without a quantity unit or without a valueString leaves that field untouched. I still need to check any other readers of getUnit or getComment on home test observations, and possibly DBoxDocument's server path, which documents the old layout. A test should check that a stored result has its quantity unit in unit, and that getStringValue returns the FHIR valueString.